A "play" intent sent to the audio playback service currently starts both the regular audio player and the audio engine, no matter which one sent it. One play request should start only whichever of the two actually asked for it, so the other does not start playing at the same time.

Today, when the service receives a "play" action, it first syncs the player's voice with the current voice from AudioPlayerRegistry. Then it calls player.play() and, unconditionally, AudioFetcher's player engine interface play(). Every other action only syncs the voice. The intent carries nothing that says who sent it, so the service cannot tell a play request from the engine apart from one coming through the registry, and it starts both.

I plan to have AudioFetcher's startAction mark its intents with a boolean extra, "engine", set to true. In the service, a "play" with that extra calls only the engine's play(). Any other "play" calls only player.play(), so senders that don't set the extra get the player alone. The voice sync still runs first for every action. A test should send both kinds of "play" intent and check that exactly one of the two play calls happens for each. I should also check the other senders of AudioPlayService to make sure none of them expected both to start.